On the main screen, the state toggle on the third tab puts the driver online when checked and offline when unchecked. The code behind it uses names that hide this. The methods are called increaseState and decreaseState, as if they adjusted a counter. The online call's result goes to a subscriber named for "collect" and the offline call's to one named for "favorite". Anyone reading or debugging the toggle is misled about what it does. The names should say online and offline, with no change in behaviour.

When the pager is on item 2, the click handler reads tab_state.isChecked(). A checked box calls increaseState(10), which posts postOnline with the user id and car id and subscribes MainCollectSubscriber. An unchecked box calls decreaseState(-10), which posts postOffline and subscribes MainFavoriteSubscriber. The state value is not sent in the request; it only goes to the subscriber. The behaviour is correct, but none of these names say online or offline. The "favorite" and "collect" subscriber names are unclear here and probably came over from some other feature.

I will rename the methods to goOnline and goOffline and the subscribers to MainOnlineSubscriber and MainOfflineSubscriber. I will also update the comment so it describes going online and offline rather than addState and reduceState. The 10 and -10 arguments and the API calls stay exactly as they are. Renaming the subscriber classes means renaming their files. I also need to search the project for any other callers of increaseState or decreaseState, and for other uses of the old subscriber classes, since they are public. Other screens are getting the same kind of naming cleanup. A test should confirm that checking the box still posts postOnline and hands 10 to the online subscriber, and unchecking posts postOffline and hands -10 to the offline subscriber.